The goals reminder, which brings people back to the onboarding/premium web page, is never set up from that page today. A user who opens the page once should get exactly one reminder, about an hour later, and reopening the page must not queue another one. Without this, the reminder never reaches users and they are not nudged back.

Right now MainActivity's onCreate builds the URL from the page type and saved prefs, loads it into the WebView, and does nothing else. The NotEnterPremium worker, which posts the reminder that opens this page, exists, but nothing on this path queues it, so the reminder never fires from here. I want to queue it the first time the page loads. Because onCreate runs every time the activity is created, I guard the enqueue with a "NotEnterPremiumSet" boolean in the same sharedPreferences the URL code already reads. I set the flag before enqueuing so that a second launch can never add a duplicate.

I use a OneTimeWorkRequest with a one-hour initial delay and Constraints.NONE, since the reminder should fire even when the device is offline. I also tag it "NotEnterPremium" so it can be found or cancelled later. I considered enqueueUniqueWork, but the flag already makes this one-shot. The flag is never cleared, so once set the reminder is never scheduled again. A test should open MainActivity twice and check that exactly one NotEnterPremium work item is enqueued. It should also run the worker and check that the notification's tap intent leads back to this page.